The home page's upcoming list opens with only the challenge card. Members with waitlist invitations have no way to see them there. The home should show the member's waitlist invitations above the challenge card. Tapping an invitation should open the invitation cards at that invitation. Pull to refresh should reload the invitations as well.

Today the home fragment sets a bare ChallengeListView as the upcoming list's challengeView. I am replacing it with a container layout that holds both the waitlist invitation list and the challenge list. The fragment then finds the waitlist view by id and loads it in the view lifecycle scope, both on creation and on refresh. That load needs a WaitListSource resolvable through DI. The application's Kodein module has no binding for it yet, so this file has to supply one. I bind it as a provider, not a singleton, so each lookup gets a fresh CookieResultHandler wrapping a NetworkAgent built for ChallengeRepository. A provider keeps one view's state from carrying into another's. Whether that matters for cookie handling still needs a look.

To support this I add imports for those types and for Kodein's provider. The home screen test should check that the waitlist is shown with its two invitations next to the challenge card. It should also check that tapping an invitation starts WaitlistCardsActivity.